Saved watermarked photos are registered in the device's media store with the MIME type "image/jpg". That is not a real type, so galleries and other apps can misclassify or mishandle these pictures. The store should record them as standard JPEG images.

When WatermarkHelper saves its output, it inserts a MediaStore row with DISPLAY_NAME, ALBUM and a RELATIVE_PATH under DCIM in the app's own folder. The MIME_TYPE it sets is "image/jpg". The registered type for JPEG is "image/jpeg". A media provider that checks the type against the Images collection, or matches it to the file's extension, may reject the insert or treat the row oddly. The same wrong literal also appears in the save paths of StickerActivity and another class that builds the same ContentValues, so I am fixing all three together. Otherwise the same photos would get different metadata depending on which screen saved them.

The fix is only the string value. I am leaving the column set, album and relative path as they are. The test helper that seeds device photos is also moving to inserting through the real content resolver. A test should insert a watermarked save and check that the stored row's MIME_TYPE reads "image/jpeg". It should also confirm the image can be opened and found in the app's DCIM album.